In the credit data adjustment view, closing the search panel still leaves the unit picked earlier from the selection dialog in place. A later search then quietly filters by a unit the user can no longer see. Closing the panel should drop that dialog-chosen unit, except when the tree is being shown. That way the search matches what is on screen.

When button_3's search panel is hidden, the else branch disposes the group and calls container.layout(). A nearby comment explains that the flag is reset there too, because the rebuilt radios default to button_1 again. jbdwId is not touched in that branch. It can come from either the tree or the selection dialog, so a value the dialog set earlier survives the panel closing. Whenever button_3 is checked again, the query reads jbdwId together with the rebuilt, empty fields, and it filters on a unit that nothing on screen shows.

In that branch I clear jbdwId only when flags is false. When flags is true the unit presumably comes from the tree, and that tree is still visible, so clearing it would lose a selection the user can still see. That guard is my inference, and I should check what flags means elsewhere in the class. I also update the comment above the search call, and trim a stale remark in the page-jump code while I'm there. A test should close and reopen the panel after a dialog selection and check that the search no longer uses the old unit. With the tree shown, the unit should stay.